In the clinic image grid, scrolling quickly can make a row show the wrong picture. This happens when a slow image load finishes after its row has already been recycled for another item. Each row should only ever show the image for the item it is currently bound to.

Today ImageViewHolder's loadImage starts a Glide asBitmap request into a custom target on every bind with an imgUrl and keeps no handle to it. When RecyclerView recycles the holder and binds it to another ImageInfoEntity, the first request is still running. When its bitmap arrives, the target writes it into the shared roundedImageView. The result depends on which load finishes last, not on which item the row now holds. Since the load goes through a CustomTarget and not into() the view, Glide probably doesn't cancel it on its own.

I'll store the returned CustomTarget in a field on the holder and clear it with Glide.with(itemView.context) before starting the next load. Clearing cancels the stale request and stops its callback. A first bind has no target yet, so the null check covers that. BaseImageView has the same problem and needs the same treatment for its URL and file loads. A test should bind one holder to a slow URL, rebind it, and check that the late bitmap never appears.